Two download-failure handlers in OfferManager spot cancelled downloads by comparing the error code to a bare 1008. This hides what the number means and can drift from the download library's own cancellation code. The checks should use the library's named cancellation constant, with unchanged behaviour.

Both `onDownloadFailed` paths test `errorCode == 1008` to pick out cancellations. In the playicon download path, this deletes the partial file at `downloadRequest.getDestination()` and returns early. It writes no status record, fires no callback and does no redispatch. In the later handler, a cancellation returns early and leaves the file and records alone. The literal is the only link between these branches and the cancellation code the download layer reports. If that code ever changes, both branches quietly stop matching and cancellations fall through to the normal failure handling.

Since no other file changes, `DownloadCallback.ERROR_DOWNLOAD_CANCELLED` probably already exists. I still need to confirm that its value is 1008 so nothing changes at runtime. I am only swapping the comparison and keeping both early-return bodies and the log text as they are. A test should fail a download with the cancellation code in each handler and check that only the existing early-return effects happen.